When the server reports failure for the contacts request, the contacts screen gives no feedback. Either the list stays empty or the parse fails quietly. Users should see the server's error message, and the screen should not try to build the list from a failed response.

Right now the parsing code in ContactsActivity takes the "data" object and reads "solutionTaskList" from it straight away. It never looks at "resultFlag". When the server returns an error, that array is probably missing or empty. The parse then either throws into the surrounding catch or produces nothing, and the user is never told why. The existing comment already says that groups added before an exception stay in the list. So failing in the middle of the parse is not a clean outcome either.

I plan to check the flag before touching the list. If Utils.isNull(data, "resultFlag") is not "0", I show a short Toast with Utils.isNull(data, "resultInfo") and return right away. That way no groups are added and nothing is sorted or notified. This matches the Toast-on-failure handling going into ChannelControl, and it needs the Toast import. Two edge cases are worth thinking about. If "resultFlag" is absent, the check treats the response as a failure. If "resultInfo" is empty, the Toast may have no text. A test should check that a non-"0" flag shows the message and leaves the list unchanged, and that a "0" flag still parses the contacts.